Request codes for the trial and live screens are scattered magic numbers. TrialTerminalActivity launches the report, set-report, login and apply screens with 14 and phone binding with 28. It then matches those same bare numbers in onActivityResult. The same numbers are repeated in the report fail dialog, the my-trial list adapter, the set-report screen, the live terminal and the circle list. Nothing ties a launch to its handler, so a typo or a clash with another screen's code would fail silently. These codes should come from one shared, named definition, and app behaviour should stay exactly the same.

Today TrialTerminalActivity starts several screens for a result with the literal 14. These are TrialReportActivity, TrialSetReportActivity, LoginActivity and TrialApplyActivity. It starts PhoneBindActivity with the literal 28. In onActivityResult it switches on the request code only when resultCode is RESULT_OK, and any other result reloads. Case 14 calls reLoad() if the network is available, and case 28 calls jumpToAppy(). The link between each launch and its handler is just the reader remembering that 14 means "refresh on return" and 28 means "continue after phone binding".

The problem is that these numbers are not local. ReportFailDialog and MyTrialListAdapter launch the same report screens with 14 from a context, so the result lands in whatever activity hosts them. TrialSetReportActivity both launches with 14 and matches 14. LiveTerminalActivity uses 28 for its own phone-binding flow. AllCircleListActivity matches 10 for login and 14 for a refresh. Changing one side without the other would break a flow with no compile error. I want the codes named once in the shared constants class, ConstantsModern. Then every launch and every check would refer to the same symbol: REQ_BACK_REFRESH for the refresh-on-return code, REQ_LOGINED_BIND for the bind code, and REQ_LOGIN_CODE where the circle list matches login.

A private static final in each activity is the obvious local alternative, but it doesn't fit. The dialog and the adapter launch on behalf of an activity they don't own, so the sender and receiver are in different classes and must agree on the value. Only a shared definition ties them together. I'm keeping the code per purpose rather than per target screen, because the handlers branch on purpose: refresh versus resume after binding.

The values themselves must not change. Only the literals I replace are moving to the named constants. The constants have to hold the same numbers, 14, 28 and 10, so that any spot still using a bare number keeps matching during the transition. I still need to search the rest of the project for remaining 14, 28 and 10 request codes. The constants also need to be compile-time constants, static final int with a literal initializer. TrialTerminalActivity uses them as switch case labels, and that won't compile otherwise. Some nearby comments still say "request code 14" or "28". Those should probably be reworded to name the constant so they don't drift.

Besides TrialTerminalActivity, the same substitution goes into ReportFailDialog, MyTrialListAdapter (all three launches, including TrialReportTerminalActivity), TrialSetReportActivity (launch and check), LiveTerminalActivity (launch and check) and AllCircleListActivity (both checks). Each needs the ConstantsModern import. Nothing else about the bundles, result codes or branching changes.

For tests, I'd pin down that REQ_BACK_REFRESH equals 14, REQ_LOGINED_BIND equals 28 and REQ_LOGIN_CODE equals 10. That guards against accidental renumbering breaking interplay with any code still on literals. A behavioural check should also cover the trial terminal. Returning RESULT_OK from the report screen with the refresh code triggers a reload when the network is up. Returning RESULT_OK with the bind code triggers jumpToAppy(). A non-OK result triggers a reload instead. The set-report screen should still react to a completed item returning with the refresh code.